The withdrawal dialog's constructor takes parameters with a trailing "2" (zuanshitixiannumstr2, wxaccount2 and so on). These don't match the fields or the argument bundle keys, and they read as if they were different values. Callers and maintainers have to work out that they're the same thing. Give the parameters their field names so the signature is readable. Behaviour should not change.

The DialogfragmentWithdraw constructor does two things. It copies five values into fields, and it puts the same values into a Bundle under keys that match the field names: zuanshitixiannumstr, wxaccount, alipayaccount, bankaccount and accountint. Then it calls setArguments. The only problem is the parameter names, which carry an unclear "2" suffix. I'll rename each parameter to match its field. The assignments already use this., so shadowing is harmless: the fields still get the arguments and the bundle calls refer to the parameters. The keys, their order and the types (four Strings and an int) stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The Javadoc about accountint (0 or 1 is WeChat, 2 is Alipay, 3 is bank) still holds.

The same cleanup is happening across related dialogs and models, where misleading names like cardnumder or dialogBankInterface are being fixed. This file only needs the rename. A test should build the fragment with distinct values and check that getArguments returns each one under its expected key. That confirms no parameter was swapped during the rename, for example wxaccount and alipayaccount.